In the catalog, the manage action for a single product opens the storage dialog on its own instead of going through the usual checked download flow. It should use that same flow, so a missing storage volume or an incomplete file always sends the user back through a full, checked download rather than continuing.

DownloadConfirmHandler holds a ProductCallback and passes it back into DownloadManager.startDownloadWithChecks when it falls back to a full download. The catalog's manage action is about to call startDownloadWithChecks with DeleteAllCallback. So that method, DictionaryPermissionCallback, and this handler all need to take ProductCallback2 instead. Otherwise the callback cannot travel from the catalog through the dialog and back into the fallback path. I am changing the field and the constructor together, because the handler both receives the callback and hands it on.

The volume check in perform is also out of step. It tests downloadVolumes with containsAllVolumes but tests continueVolume with containsVolume. DownloadStartCallback is getting the same condition using containsAllVolumes for both, and I want the two handlers to decide "is everything present" the same way. I still need to confirm that containsAllVolumes accepts a single StorageVolume, probably through varargs or an overload. A test should pin down two cases. With a missing continue volume or an incomplete file, perform dismisses the dialog, starts the checked download, and returns null. With all volumes present and a complete file, it continues.